The overview screen's view model emits its one-shot navigation events through a nested sealed type called `Intent2`. The name says nothing about what the type is for: it reads like a leftover second version of something, and it sits beside the screen's `Action` type, which already covers user intents. Anyone reading the screen's collector or adding a new destination has to dig into the cases to learn that these are navigation requests. I want the type to have a name that says it holds the overview's navigation requests, with no change in behaviour.

Today the view model declares a nested sealed class `Intent2` with four data-class cases: `NavigateToAddProfile`, `NavigateToSubCategories`, `NavigateToChat` and `NavigateToEditBooking`. Instances go into a private `Channel<Intent2>` called `_events`, which is exposed as `eventFlow` through `receiveAsFlow()`. The doc comment says each intent reaches only one collector and waits rather than being dropped. The sends happen in several places: the content-link and booking-card branches of the overview item handling, the edit-booking action, the app-link chat action, and the category request flow, which either goes to add-profile, to subcategories, or to chat on `ConversationResult.Created`.

The trouble is only the name. `Intent2` gives no hint of scope or purpose. The trailing digit suggests there was, or is, another intent type. It also blurs the line with `Action`, which is what the screen sends into the view model. Every case in the class is a navigation request that flows out of the overview, so the name should say that. I'm going with `OverviewNavigationIntent`. It names the screen and the purpose, and it keeps "Intent" so the case names still read naturally.

I did think about naming it after the plumbing, something like an event type to match `_events` and `eventFlow`. I decided against it. "Event" says nothing about navigation, and the channel names are fine as they are, because they describe delivery and not content. I'm also keeping the sealed-class shape and the four cases exactly as they are. Collapsing them or moving them out of the view model would widen a rename into a restructuring, and nothing here asks for that.

Behaviour must not move at all. The booking card with a null `conversationId` must still be tracked and open nothing, both in the item branch and in the edit-booking branch, where `return@launch` skips the send. The profile-missing path must still track `ProfileMissing` and send the add-profile intent before returning. Subcategory requests must still return before any conversation is created. `Closed` and `Failed` results must still show their dialogs and not navigate. The channel keeps its default construction, so delivery semantics stay as the comment describes. Every `_events.send` call just swaps the qualifier. The one-line sends for app links and conversation results get longer, and I may wrap them if they push past the project's line limit.

Outside the view model, whatever collects `eventFlow` and branches on the cases probably refers to the type by its qualified name, and so would any tests that assert on emitted intents. Those still need a look. If they spell out `Intent2`, they have to be updated together with this rename or the build breaks. If they rely on inference or star imports, they may compile unchanged. I'll search the project for the old name before finishing.

For tests, nothing new is needed to cover the rename itself. What the tests should keep pinning down is the mapping from inputs to emitted cases. A content link yields `NavigateToChat` with `isNew = false`. A missing profile yields `NavigateToAddProfile` with the request's category. `showSubCategories` yields `NavigateToSubCategories`. A created conversation carries its `isNew` flag through. Booking cards without a conversation emit nothing. If those assertions pass against the renamed type, the change has done only what it claims.